The APS presenter factories, starting with APSAtmBranchPresenterFactory, are typed against an unclear interface, h.a.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire into a normal Dagger graph that hands out Provider instances. They should accept and implement javax.inject.Provider, and the related null checks should use Dagger's own Preconditions. Creation behaviour must stay exactly as it is now.

Right now APSAtmBranchPresenterFactory implements h.a.a_2<APSAtmBranchPresenter>. It holds two h.a.a_2 fields, serviceProvider for RetailClient and languageProvider for SessionManager. Its constructor and static create take the same type. get() calls newInstance with serviceProvider.get() and languageProvider.get(), so every call builds a fresh presenter. The factory only uses get() on its dependencies, and Provider offers exactly that. So I can swap the type to javax.inject.Provider in the implements clause, the fields, the constructor and create, and get() and newInstance need no edits. I use the fully qualified name here rather than adding an import, which keeps the header of this file untouched.

The same rename goes across the sibling factories. These are CalculatorFactory, GeneralCurrencyExchangeFactory, ThirdPartyPresenterFactory, OwnTransferPresenterFactory and BillPaymentExecutionPresenterFactory. In the module-backed ones, b_2.d(presenter) becomes Preconditions.checkNotNullFromProvides(presenter). Callers that still build these factories with the old type will stop compiling, so the component wiring probably needs a look. A test should check that get() pulls from both providers on each call and returns a new instance each time.